The add-vaccination screen is still written against an older vaccine model and repository API. It expects vaccine fields and repository calls that no longer match the current ones: the patient's vaccination summary fetch and the save call. The screen should use the current vaccine model and repository calls. It should still find the chosen vaccine by id, show its name and doses, preselect the only dose when there is just one, and save through the repository.

Today the view model finds the vaccine by `vaccineId` and reads `label` and `allDoses`. It starts loading with `preloadVaccines`, splits the patient info with `splitPatientInfo`, and saves with `addVaccination(edit = …)`. The repository now provides a `Vaccine` with `id`, `displayName` and `doses`. It also offers `updatePatientVaccinationSummary` to trigger the fetch and `registerVaccination(vaccination = …)` to save. `PatientInfo.toApiParams()` gives the type and number. I'm moving the screen onto these rather than keeping adapters around the old names, because the old names would just mirror the same data. The lookup logic stays as it is: an unknown id still fails loudly with the "Missing vaccine" error, and a single dose is still picked automatically with `selectedDose = 0`.

The ordering needs care. The repository's vaccine list waits for each patient's *next* summary, so the fetch has to start after that wait begins. I need to keep `updatePatientVaccinationSummary` after the launched block that gathers the vaccines, and I should check that the load above actually suspends on the repository before the fetch fires. A failed summary contributes no vaccines, so it ends up in the same "Missing vaccine" error rather than an empty screen. Tests with a fake repository should cover several things. A single-dose vaccine is preselected and a multi-dose one is not. `registerVaccination` receives the type and number from `toApiParams()`. A success tracks `VaccinationAnalytics.Saved` with the vaccine id and sends `NavigateBack`.